The shared state and status constants that the main screen, the notification list and the dialogs rely on have names that say the wrong thing. The logged-in user's id is called "emptyText", the login flag "isRefreshing", the highlighted side-menu row "invalidIndex", and the notification redirect screens reuse order-status names like "statusPending" and "statusClosed". Readers misread the code: one comment even claims an empty user id is sent when the stored id is. These should be renamed to say what they hold, without changing any behaviour or any value sent to or compared with the backend.

Right now MainActivity reads and writes a handful of static fields on AppConstants whose names have nothing to do with their use. flagLoading is set before MainActivity is started and makes refreshHomeScreen call navigateTo with noIndex instead of showing home. navigateTo clears that flag first, so it fires once. invalidIndex is the side-menu row to highlight: every tab handler and branches 1 and 11 of navigateTo reset it to -1 before refreshMenu, and the menu builder whitens the row whose position equals it. emailKey is not a key but the email text shown in row 2 and compared against "Email" to decide login versus logout. isRefreshing is loaded from the stored login flag and cleared on logout. emptyText holds the stored user id, which the existing comment has to point out "despite its name". flagUnused is cleared when the menu labels are rebuilt and in the logout dialog.

The notification redirect is worse. The redirect screen value is compared against statusPending, statusActive, statusDone, statusCancelled, statusFive, statusClosed and statusFiveAlt, names that read like order states and even fall out of order, with statusClosed meaning "6" and statusFiveAlt meaning "7". Nobody can tell from the branch which screen a value opens without reading the body. The same misnaming has already led AppDialogs to say an empty user id is sent, when emptyText is actually the user id.

I want names that describe the role: openTabOnStart and startTab, selectedMenuRow, emailLabel, loggedIn, userId, justLoggedIn (probably set true after a login somewhere else, which I still need to confirm), and redirectNotificationDetail, redirectNone, redirectProjects, redirectBookNow, redirectOrder, redirectBookedProperty and redirectProjectDetails for "1" through "7". I considered replacing the redirect strings with an enum, or wrapping the shared state in an object, but both would change how values are compared to what the backend sends and touch far more code. A plain rename keeps every string value, every comparison and every control path identical. That makes review simple and leaves nothing to regress.

The values themselves must not move. redirectNotificationDetail stays "1", redirectNone "2", redirectProjects "3", redirectBookNow "4", redirectOrder "5", redirectBookedProperty "6", redirectProjectDetails "7". The order that handleNotification checks them in stays the same. The preference keys used to load the values, such as emailKeyUpper, userIdParam and mobileNoKey, keep their names, because only the fields receiving the values are renamed. Comments that mention the old names also need updating: the navigateTo doc, the refreshHomeScreen doc, the row-highlight notes and the emptyText remark, which now simply says userId holds the stored user id.

Every reader of these fields has to change together or the build breaks. That includes NotificationAdapter's openRedirect and openTab, AppDialogs' order dialog, logout dialog and clearLoginData, and any further screens that touch them. In AppDialogs I also correct the comment so it says the stored user id is sent. AppConstants gets the same treatment for its reply and order status names, its token key and the pdf extra key. Once done, I'll search the project for each old name to make sure none is left.

Because behaviour must not change, a test should pin down the redirect constants' string values, so that each notification redirect still reaches the same screen. It should also check that setting openTabOnStart with startTab makes refreshHomeScreen clear the flag and then open that tab. The redirectOrder path should still pass the stored user id as the user id extra, and an emailLabel of "Email" should still lead to login rather than the logout dialog.